The report list window has several problems. It builds its list adapter before it knows which friend and which source type it is showing, so the adapter starts from stale or empty state. If the window is reopened with an intent that has no friend, the title setup crashes on a null friend. When the window is torn down, the report data source still holds a reference to it. And the image-size refresh looks up messages from private chat history, not from the reports the list actually shows. All four need fixing so the report list behaves correctly.

In onCreate, setupAdapter runs before readIntentExtras. The comments already say that friend and sourceType are read from the intent and used later, but setupAdapter now needs them too, so the adapter gets built with whatever friend and sourceType held before. The simplest fix is to move readIntentExtras ahead of setupAdapter and widen its comment to mention both consumers. I don't want to rebuild the adapter after reading the extras. That would run the setup twice and could leave listView holding the old adapter. The null-friend fallback to a new ChatListItem can stay where it is after setAdapter, because nothing in between needs a non-null friend. I should still confirm that setupAdapter itself handles a null friend.

onNewIntent calls readIntentExtras and then calls friend.getName() directly, and the comment there says friend must be non-null. Nothing enforces that, so I'll add the same fallback to an empty ChatListItem that onCreate uses. In the teardown path, chatListener is cleared and passed to AlbumManager, but the ReportManager observer is never cleared. I'll call setObserver(null) there so the manager stops calling back into a dead window. It's probably worth checking that ReportManager accepts null.

The image-loaded handler reads messages from PrivateChatManager.getLocalHistoryMessages(3) twice. This list shows reports, so the positions and types it compares against the adapter's rows should come from ReportManager.getMessages(). The existing null and empty checks still cover the case where no reports exist. A test should open the window with extras and check that the adapter reflects that friend. It should also deliver a new intent with no friend and confirm there's no crash, check that destroying the window leaves the ReportManager observer null, and load an image and confirm that only type 2 report rows get resized.